Tapping a wonder in the street view dialog looks up the raw display name, such as "Petra", instead of the normalized lowercase, underscore-joined form. The geocoder lookup therefore fails. A tap on a row still being laid out also indexes the list with an invalid position. Taps should open the right place, and such taps should be left alone.

In the touch listener's tap handling, I take the adapter position from the view holder and set `owner.searchQuery` to the wonder's name. The code then calls `replaceAll(" ", "_").toLowerCase()` on it and throws the result away, because Java strings are immutable. `SearchTask` gets the unnormalized name. I'll hold the normalized string in a local and pass that to `execute`. I'm leaving `searchQuery` as the display name, since other code may read it. That still needs a look. The test has to key the geocoder stub as "petra" so it pins down the lowercase form.

The second problem is the position. When the holder is null, or is being re-laid out, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `wonders.get` would throw. In that case I'll return false so the list keeps the gesture, and I won't cancel the dialog. The cast to `StreetViewTapListener` stays as it is.